The session layer accepts a sign-in without a refresh token, even though every sign-in and refresh answer from the accounts API now always carries one. The session should require a refresh token on sign-in, and its stored-session field names should match the current StoredSession shape, so the module compiles and stays consistent.

Right now SessionManager.onSignedIn takes refreshToken as a nullable String and passes it straight into StoredSession. The new auth response DTOs declare refresh_token as a non-null String, both for sign-in (AuthResponseDto) and for refresh (TokenPairDto). So a missing refresh token can no longer reach the session from the API, and the nullable parameter only leaves a case that should never happen. Making it non-null moves that guarantee to the call sites, and callers passing a nullable value will need a look. The installation ID stays nullable, because a null one still leaves the stored ID in place.

StoredSession's expiry field is now probably named accessExpiresAtMillis. I need to rename it in both places that build a session: sign-in and the refresh path. Both keep the expiry math as now() plus seconds times MILLIS_PER_SECOND. Tests should check that sign-in and refresh store the expected expiry and the refresh token.